The DatabaseRepairerTest starts the database repair by calling `new MainMenu().clickMenu(7)`. That reaches the action through a numeric menu id, not through the menu a user actually opens. The test should open the repair the way a user does: tap the main menu icon, then the "update database" row.

Right now the test inserts bills, calls `new MainMenu().clickMenu(7)`, and waits for `StoresInventory` rows for the material to appear. The hard-coded index 7 ties the test to the menu's internal numbering. It also skips the real path, the icon tap and the popup row. If rows are reordered or the menu is rebuilt, the test could trigger the wrong action or stop working, and it would still say nothing about whether the visible menu reaches the repair.

The other tests (`DatabaseDialogTest`, `ActivationDialogTest`) are moving to a shared helper, `DatabaseDialogTest.menu`. It clicks `R.id.imageMenu`, finds the popup row whose text equals the caption string, performs the item click, and idles the main looper. If no row matches, it fails with the caption. I will use it here with `R.string.update_database`. That needs an import of `com.Q_Link.smartpos.R` in place of `MainMenu`. The existing `waitFor` on the inventory count stays the assertion, and the caption lookup now also pins that the row exists.